One of the cache tests is unreliable. After starting a download that names a different cache file ("other.dat"), it waits only until that file exists, then loads it once and asserts that the track is cached. Existing does not mean finished: the file can be caught while it is still being written, or before it holds the entry, so the load can throw or the assertion can fail. The test should wait until the file actually records the track, the way the other cache-file checks already do. The repeated polling code in those checks should also be simpler to read.

Two tests in CacheTest already poll the saved cache correctly. They use host.await with a lambda that calls AudioCacheMap.load on "audio_cache.dat", checks isCached or hasItem, and returns false on any exception, so a missing or half-written file only means "not yet". The test that passes AUDIO_CACHE_FILENAME "other.dat" to FileDownloader skips this. It awaits getFileStreamPath("other.dat").exists() and then loads and asserts isCached(TRACK) once. That is a race. The file can appear before the write that records TRACK is complete, and a partial file can make load throw.

I want one private helper that loads a named cache file and, on any exception, returns an empty map instead. Every wait then becomes a single condition on the result, like isCached or hasItem. An empty map is probably new AudioCacheMap(null). I still need to check that this constructor accepts null and gives a map where isCached and hasItem are false, otherwise the helper could throw inside await. Returning a map keeps each call site a plain boolean expression, so I prefer it to a helper that takes a predicate. The two existing try/catch blocks then collapse to one line each, with the same behaviour.

For "other.dat" I wait on the helper reporting isCached(TRACK) and drop the separate assertTrue, because the wait already proves it. I keep one real AudioCacheMap.load afterwards so the test still fails loudly if the finished file cannot be read. It then checks that getFilePath(TRACK) equals the target path and that the service's current map, from cache(), does not hold TRACK. That last check matters most: a download aimed at another cache file must not update the live cache.